When the voice assistant page is left, for example by pressing back from it after opening it with the home screen's voice button, its JS page is never told that the view went to the background. The "vaViewStateChange" event is silently lost, so the JS side keeps acting as if the assistant were still on screen. Leaving the assistant should deliver exactly one "vaViewStateChange" event to the running JS page, and a test should guard against this breaking again.

In VoiceAssistantView.onBackground I clear AppState.voiceAssistantShowing. Then I take the ToastManager singleton, reset its callback name and set its React instance manager to null, notify AssistantCore, and emit the theme change. Only after all of that do I call emitViewState("onBackground"). The view-state event probably goes out through the React instance manager that the toast manager holds. By the time it is sent, that manager has already been nulled, so the event has nowhere to go and is dropped.

The fix is an ordering one. I move emitViewState("onBackground") up, after the showing flag is cleared but before the toast manager is touched, and add a comment so nobody moves it back below the clearing. I could instead keep a reference to the instance manager and emit through it afterwards. That would add a second route for events, while the existing order of calls is the actual problem. I leave emitThemeChange where it is. Whether it also depends on the cleared manager still needs a look, and that is not part of this task.

In the test I open the assistant from the home screen's voice button, as the existing back test does. Then I hand ToastManager a fake ReactInstanceManager whose context returns an RCTDeviceEventEmitter that records each event name. After onBackPressed I assert that the recorded list is exactly a single "vaViewStateChange". An exact list also catches a duplicate emit or a missing one, not just whether the event arrived at all.